In ConfirmDialog, the OK and cancel buttons sit in locals named textView and textView2. The names give no hint of which button is which, so the click wiring is easy to mix up. The names should say what each control is, and the dialog should behave exactly as it does now.

When the view is inflated, ConfirmDialog looks up dialog_button_ok and dialog_button_cancel and keeps them as textView and textView2. It then gives each one a click listener. By the existing comment, the OK listener dismisses first and then notifies, and the cancel listener only dismisses. With such generic names, a reader has to trace each findViewById to know which listener belongs to which button. I'll rename the locals to okButton and cancelButton and leave everything else alone: the same view IDs, the same listeners, the same order of dismiss and notify.

The same cleanup is going on in the preview activities. The onItemSelected parameter positioned becomes item, and item/item3 become collageItem/setAsItem, so the whole set reads consistently. These are local renames only, so there is no edge case to handle and no signature changes for callers. No new test is needed. An existing check that OK dismisses and then calls the listener, and that cancel only dismisses, should still pass.